Across the app, calls that open the "Login" shared preferences pass a bare literal 0 for the mode. In a few places a comment explains it as private mode, but mostly it is unexplained. Readers have to know that 0 means private. The calls should state their intent plainly and consistently, with no change in behavior.

In marketShipOption, when shipNeedCount is "0", the code opens the "Login" preferences twice with mode 0. The first call reads Unm, Psw and shopSubType, and the second reads severLink to build the marketOrderCreate.php link. The same pattern with a literal 0 repeats in marketRecordList, marketShipOptionDetail, PaymentActivityStripe and marketPayment_customAmount. In marketShipOptionDetail a trailing comment explains "0 - for private mode", and that shows the intent has to be spelled out by hand. I'll replace every 0 with the framework's MODE_PRIVATE constant. It resolves to 0, so the file mode and the stored values are untouched.

I considered merging the repeated getSharedPreferences calls, or adding a shared helper for the "Login" file. I'm leaving both out for now. This is a readability change, and restructuring these flows would widen the risk. The redundant comments in marketShipOptionDetail can go once the constant carries the meaning. Other activities probably use the same literal and still need a look. A test only needs to confirm that existing login data (Unm, Psw, severLink) is still read back the same way.